The binding classes, starting with FragmentUserNotPermittedDialogBinding, take their binding component as a type named `e` from an unrelated third-party package. They should accept the standard data-binding component type so they line up with ViewDataBinding and the rest of the data-binding code.

FragmentUserNotPermittedDialogBinding's constructor takes `e bindingComponent`, imported from com.microsoft.clarity.C2, and passes it straight into ViewDataBinding's super call with zero observed local fields. The name `e` is unclear. ViewDataBinding sits in androidx.databinding, and its parameter there is probably DataBindingComponent. So a type from an unrelated package in that slot is at best confusing and at worst a mismatch. The fix is to import androidx.databinding.DataBindingComponent and declare the parameter with that type. Nothing else in this class changes: the Button still lands in btnDismiss and the local field count stays 0.

The same import and parameter type appear in many sibling bindings, including FragmentMobileChangeLayoutBinding, ProductBatchesListBinding and GeneralSettingsBottomSheetBinding. They all need the same swap. The Impl subclasses that call these constructors probably need a look, since they must now pass a DataBindingComponent. Any remaining references to the clarity `e` type should be checked too. A compile of the whole binding set should confirm the signatures agree, and inflating the dialog should show btnDismiss still wired.